The popup helper does not build against the reorganized base package. It still reaches the activity tracker and the dim popup window as nested members of an ActivityHolder type, which no longer exist in that form. MainActivity and RewardAdActivity expect to call a plain popup-show entry point on the helper and get a popup over whatever activity is current. The helper needs to compile again and provide that call.

The helper imports ActivityTracker and DimPopupWindow through ActivityHolder. In showFromTopActivity it fetches the current activity with ActivityTracker.getInstanceLazy().currentActivity and returns early if that activity is null or finishing. The other adapters now import ActivityTracker straight from app.base and read ActivityTracker.instance.currentActivity, so I am moving the imports to app.base.ActivityTracker and app.base.DimPopupWindow and switching to the instance accessor. I still need to check that DimPopupWindow really sits at that top-level path.

The callers in MainActivity and RewardAdActivity probably use the name showPopup with the same five arguments (logo, asset, title, content, listener). I could rename every call site to showFromTopActivity. A thin showPopup in the companion object that forwards to showFromTopActivity is smaller and keeps one place for the behaviour. Because it only forwards, the null and finishing checks still apply. A test should confirm that calling showPopup with no current activity, or with a finishing one, shows nothing and does not crash.